The new-case flow test always picks the first case type (Incident). That means it cannot tell a real user choice apart from a default, and a form that ignores the selected type would still pass. The test should create the case with a different type, Problem, and confirm that the detail screen shows that type and its matching case-number prefix.

Right now newCaseIsCreatedWithItsFieldsAndFilesAndOpensInDetail picks index 0 for both caseProjectCd and caseTypeCd. The detail screen then reads "IM-7 Incident IT Support …". Since Incident is the first entry, the assertion would hold even if the type selection were dropped and a default were used. I'll pick index 1 on caseTypeCd, which should be Problem. The expected header then becomes "PM-7 Problem IT Support Laptops Broken screen Registered Laptop 13". The type name and the number prefix both follow the choice, while project, service, category, state and CI stay as before.

I leave the project at index 0 and add a short comment saying that IT Support with Problem is a valid pairing, because any offered type goes in any project. That way a later reader doesn't think the combination is arbitrary. The fixtures or form code that supply the type list and the PM prefix probably need to line up with this. That still needs a look, so that index 1 really is Problem and the sequence still yields 7. The subject and attachment-count assertions don't depend on the type.